If the user leaves the splash screen before its delay runs out, the queued navigation still fires later and opens the login or main screen on its own. Leaving the splash screen should cancel any pending navigation so nothing pops up unexpectedly.

Right now goNext in WelcomeActivity picks the target intent from the stored userId and then posts a delayed Runnable on a throwaway new Handler(). That Runnable calls startActivity(intent) and then finishes. Nothing holds the handler, so nothing can cancel the post. If the activity is destroyed during the wait, for example because the user pressed Back, the Runnable still runs. It launches the next screen from a dead activity and keeps the activity alive until it fires.

I'll make the handler a field, mHandler, and post the delayed Runnable on it. In an onDestroy override I'll call mHandler.removeCallbacksAndMessages(null) after super.onDestroy(). That clears every pending message, not only the one Runnable, and it is harmless if nothing is queued. I'm tying cancellation to onDestroy rather than onPause, because a brief pause, such as a permission dialog, should probably not drop the navigation. A test should destroy the activity inside the delay and assert that no activity starts. A second test should assert that the normal path still starts it.